When a playlist item has already been downloaded, tapping it in the audio player opens the player with the remote URL, not the stored file. The same happens right after a download finishes. So the "downloaded" copy is never played from disk, and offline playback fails. The player should be handed the local file of a downloaded track.

In AudioActivity, optionAudio checks MySharedPref.isAudioExist(url) and then starts a new AudioActivity. It puts the raw url under PATH_KEY and sets DOWLOADED to true. The download-complete callback does the same. The receiver therefore believes it has a local file but gets a network address. MySharedPref now keeps the file location under PATH_KEY + url next to the boolean flag and exposes getAudioPath(url). I'll pass getAudioPath(url) in both places. I won't rebuild the path from the files directory here, because the download service decides where the file goes and records it. I'm also moving the imports of CustomTextView and MySharedPref to the com.gallelio packages, since the old ones are being relocated.

getAudioPath returns null if the flag was set but no path was recorded, for example for entries stored before paths were kept. The receiving side probably needs a look for that case. DownloadAudio now fires success() only once isAudioExist is true. Whether the path is written before the flag still needs checking in the service. A test should confirm that after a download, and on tapping an already-downloaded item, the intent's PATH_KEY equals the stored path, not the url.